The error dialog code compares API error codes against bare numbers: 404 and 503 for the maintenance dialog, 401 and 21 for forced re-login, and 21, 107, 108 and 109 for picking a message. Nobody reading it can tell what 21 or 107 stands for, and if the network layer ever changes a code value, the dialog quietly stops matching it. The dialog should identify each error condition by the same named definitions the network layer uses, so the meaning is visible at each check. The dialog's behaviour and messages for every code must stay exactly as they are today.

In NetworkErrorDialog, three methods branch on response.getErrorCode() using literal integers. isServerDown treats 404 and 503 as maintenance. handleFailedAuthorization treats 401 and 21 as needing a fresh login, restarting mLauncherActivity with NEW_TASK and CLEAR_TASK. getMessage switches on 21, 107, 108 and 109 to choose a string, and falls back to support text that includes the raw code. None of these numbers say what they mean. The mapping from 107 to "no internet" or 108 to "timeout" lives only in the string resources each case returns, and that is fragile.

The network layer already has a NetworkErrorCodeKeys holder inside NetworkLayerManager. I plan to import it and use its names: SERVER_DOWN, SERVICE_UNAVAILABLE, UNAUTHORIZED, TOO_MANY_FOLLOW_UP_REQUEST, NO_INTERNET_CONNECTIVITY, TIME_OUT and UNKNOWN_ERROR. I could add private constants to the dialog instead, but that would create a second copy of the mapping that can drift away from the producer's. Referring to the producer's keys ties the two together. Because these names appear as switch case labels, they have to be compile-time int constants. I still need to confirm they are static final ints and not an enum or values computed at runtime, or getMessage will not compile.

The main risk is a silent change in meaning. I need to check that each key has exactly the value it replaces: SERVER_DOWN is 404, SERVICE_UNAVAILABLE is 503, UNAUTHORIZED is 401, TOO_MANY_FOLLOW_UP_REQUEST is 21, NO_INTERNET_CONNECTIVITY is 107, TIME_OUT is 108 and UNKNOWN_ERROR is 109. The name SERVER_DOWN for 404 is a little odd, so that one deserves a second look. Code 21 appears in two places, once as a message case and once in the authorization check, and both need the same key. A test should feed ApiResponse objects with each of these codes, plus one unmapped code, and assert the same maintenance decision, re-login decision and message text as before.